When the system recreates the host activity, for example after a configuration change or process restore, the books home page should still refresh its current page when the user pulls to refresh. We need a regression test that pins this down so a recreated books screen does not silently stop refreshing.

Only a test is being added, to BooksTest. It shows that BooksFragment can be put into MainActivity's content container, that the restored instance can be found again with the fragment helper, and that its onRefresh is public. What onRefresh does after a restore is the open question. The likely risk is that a fragment restored by the FragmentManager loses whatever wiring it had at construction or first attach. Its current page reference or refresh target could then be null, and a pull would do nothing. I still need to check how BooksFragment finds the page it refreshes before I say more about the cause.

The test uses ActivityController.recreate() rather than a fresh launch, because only recreation goes through the saved-state restore path. After recreating, it looks the fragment up again instead of keeping the old reference, since the old instance is destroyed. It waits for the courses page text "周易入门十讲" and records the call count for tour_manager/video/list.json. It then calls onRefresh and waits until that count goes up. Comparing against the earlier count, instead of a fixed number, avoids depending on how many loads happened on the first creation.